Two hand-evaluation bugs need fixing. Building a three of a kind adds its two kickers to the list of three matching cards, so later calls that ask for the triple get five cards back. A low ace-to-five straight can hold more than five cards when threes, fours or fives repeat. Both should give correct, fixed-size hands.

When the three-of-a-kind check finds a result, it copies the cards, removes the result from the copy, and then adds the two highest remaining cards straight into `result`. That list probably comes from, or is shared with, what `getSameRank` returns. The full house check runs before three of a kind, so after `getHighestCombination` the triple can grow to five cards. I copy `result` into a new `ArrayList` before adding the kickers. Then `ThreeOfAKind` gets its five cards and the list it came from stays untouched. I don't change `getSameRank` itself, because other callers may depend on how it behaves.

In the wheel branch, every three, four and five in the hand is added, so a pair of fours gives a "straight" longer than five cards. I keep only the first card of each rank by also checking `threeOk`, `fourOk` and `fiveOk` before adding. That bounds the list without changing which hands count as a wheel. The test should assert that `getSameRank(3, null)` still has size 3 after `getHighestCombination`. A wheel test with a paired low rank would also help.